The sticker preview dialog posts its title update through a shared, generic runnable chosen by a numeric kind. Because of that, it is hard to see what the deferred update does. The count update ("3/12"-style, one-based) should live in its own clearly named task that states its purpose.

Right now StickerPreviewDialog posts `new DispatchRunnable(3, appCompatTextView3, this)` on the count text view, so the update runs after layout. What kind 3 does is hidden behind a switch on an integer in the binding5 DispatchRunnable, so a reader of the dialog can't tell what gets posted. Other call sites are moving the same way: the download-done, report-message and key-particle kinds each get their own class, and the Ask AI handler now posts a named unlock task. I'll do the same here with a dedicated runnable that holds the TextView and the dialog. It writes the one-based position (initialPosition + 1) and the total into R.string.sticker_count.

The task needs to read the dialog's stickers and initialPosition, so those must be reachable from the new class. If stickers is null, the total falls back to 0 instead of throwing. Once this call site no longer uses the binding5 DispatchRunnable import, that import goes. Whether any other caller still passes kind 3 needs a check. A test should pin that index 2 of 12 shows "3/12" and that a null list shows a total of 0.